Tests involving shared files break depending on the order they run in. Each test gets a new external storage folder, but FileProvider still resolves against the roots it cached in an earlier test. Every test should start with current roots, so that runs are reliable.

The setUp in StoryStatusTest sets FavoritesHelper.baseUrl and marks external storage as mounted. It does nothing about FileProvider. androidx FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric the external storage directory is a new temp dir for each test. So once one test in the JVM has built a URI, later tests resolve files against a stale root. Their paths then probably fail to map or point at a deleted folder.

The sensible fix is one shared helper, SaverMedia.freshFileProviderRoots(), that clears sCache by reflection. StoryStatusTest, StatusSaverTest and MakingTest all call it at the start of setUp. Reflection on a private field could break if androidx renames it. The failure would be loud, and since the helper declares throws Exception, setUp now declares throws Exception. A test should pin down that a shared URI resolves back to the right file name and size in any test order.